The story panel test opens a task by calling tap directly on the task row's inner layout view. That skips the window's touch dispatch, so it cannot show that a real finger on a row opens the task. It also cannot show that such a touch leaves the task's completion checkbox unchanged. The test should touch the row the way a user does and check both.

Right now, after switching back to view mode, the test waits for the first row of the task list to have a story_task_layout. It then taps that view directly and asserts that EditTextFullscreenActivity opens with taskId 701. A direct tap on a chosen child shows only that the child's click handler works. A finger lands on the window, and whatever sits under that point gets the touch. If the checkbox or another child overlaps the row's centre, a real touch could tick the task instead of opening it, and this test would still pass.

AppRule now has a touch helper, already used by the project board test. It settles the screen, then dispatches down and up events through the root view at a point inside the given view. I'll use it at the centre of the first row. Before the touch I'll read story_task_is_complete's checked state. After it, I'll assert that the expected task opens and that the checkbox still has the same state. That way the test fails if the touch ticks the task instead of opening it.